The Swing listener callbacks in ToggleButtonHoverListener still use the generated parameter name arg0, and the same is true of the other listeners and comparators in the project. The names tell a reader nothing about what the argument is. I want the parameters given descriptive names so the handlers read clearly, and I want the naming to be the same across the codebase. Behaviour should not change.

ToggleButtonHoverListener implements all five MouseListener methods, and every one of them takes a MouseEvent named arg0. mouseClicked, mousePressed and mouseReleased are empty. mouseEntered and mouseExited cast arg0.getComponent() to a JToggleButton and then set its background and bevel border. The name arg0 gives no hint of what the value is. I am renaming it to event in each method and updating the two getComponent() calls to match. Because this is a pure rename, the casts, the Settings.buttonBackground usage and the bevel logic all stay as they are.

For consistency I am doing the same across the project. MouseEvent and ActionEvent parameters become event, in ButtonStyleListener, CloseableTabbedPane and the anonymous tray ActionListener in SystemTrayManager. Comparator parameters become first and second, including obj1/obj2 in textComparator. intComparator reassigns its parameters, so the rename has to reach those assignments as well. No new test is needed. The code just has to compile, and the existing behaviour stays the same.